The fields on the VideoPoker midlet carry names that do not match what they hold. The player's practice bank lives in a field called `delayMs`, the current bet in `frameDelay`, and many others, such as `state`, `gameOver`, `soundOn`, `initialized` and `animStep`, are misleading in the same way. Reading the game screen, the menu canvas or the tests means constantly translating "delay" into "bank". Fields and constants should be named for what they represent, with behaviour unchanged, so the code and its tests can be read and maintained safely.

Today the midlet keeps the practice balance in `delayMs` and the bet in `frameDelay`. `GameScreen.getBalance` returns `delayMs`, and the board text formats `game.gameOver ? game.animStep : game.delayMs` as the bank and `frameDelay` as the bet. `MainCanvas` builds the quit score from `delayMs`. The sound setting is stored in `state` and reset to a constant called `intro`, even though it is a three-way cycle that starts or stops the theme. The `gameOver` flag is set when the player picks "Practice", so it really marks a separate mode with its own bank, `animStep`. None of this is a logic bug. The names simply lie, and that makes the tests hard to trust.

I am doing a pure rename: `delayMs` becomes `practiceBank`, `frameDelay` becomes `bet`, `animStep` becomes `competeBank`, `gameOver` becomes `competeMode`, `state` becomes `soundMode` with `soundsOn`/`soundsOff` constants, `initialized` becomes `soundAvailable`, `soundOn` becomes `askJackpot`, and the long run of counters is renamed after their use. I am not restructuring the mode flag into an enum or moving the banks into a separate object, because that would change behaviour and serialization with it. The values of 1 and 0 stay the same, and the `% 3` cycle stays as it is. Anything that persists these fields by position, probably `saveState` and its loader, keeps its field order, so stored data still lines up. I still need to confirm that before relying on it.

Every reference has to move together: `GameScreen`, `MainCanvas`, the reset code in `VideoPoker`, and the tests. In `GameTest` and `ScoreTest`, the assertions only switch field names. They still check a starting bank of 2000 and a bet of 50, the 1950 after a deal plus the two-pair payout of 4 × 50, a bet of 100 after changing it, the zero-bank ending, and the quit-with-bank score. Because the expected numbers stay the same, a passing suite shows that the rename kept behaviour intact.